The chat tests and the meeting-call tests each keep their own copy of the same user-side plumbing: calling the stub server's API as a signed-in user, signing accounts up, signing the app in, and finding views. Those helpers should live in one shared place that every test suite uses. That way a fix or a change to how tests talk to the server is made once, not in each suite's helper.

Right now MyMessageActionsTest calls ChatRun.find to pick the shown inputEditText out of the decor view, and ChatRun.call to GET MyNotifications with the user's token. CallRun in the meeting tests carries its own OkHttp client, JSON parsing, and AuthActivity sign-in code, so the two suites duplicate the same work. I'm pulling the server-facing parts into a new Accounts object in com.mibetec.workspaces. It holds call(method, path, token, json), signUp and signIn, and it reads the port from AppRun.server. The view lookup moves to AppRun.find, since AppRun already holds texts and waitFor. I don't want ChatRun and CallRun to keep delegating wrappers. They would hide where the code really lives, so I'm pointing the callers at Accounts and AppRun directly.

In this file the work is small. I add the Accounts import, change the notifications count check to Accounts.call, and change the editor lookup to AppRun.find. SendMessageTest, JumpToMessageTest, LiveMessagesTest and CallRun get the same kind of rewrite. After that, ChatRun's own call and find probably need to go, and I still need to check for other callers. The tests should behave exactly as before. The edit text still has to match "See you at 5" before saving, and the delete test still has to end with zero notifications.